The competition ranking screen misbehaves around paging. If I pull to load more while the first page (initial load or a pull-to-refresh) has not come back yet, the pages get mixed up. When a load-more request fails, the next attempt skips a page. After a refresh that returns fewer than three rows, tapping an empty podium slot still acts on rows from the old ranking and can crash. Paging should stay in order. A failed page should be retried, not skipped. The podium should only respond for rows that the current first page actually has.

Right now the refresh listener resets pageNum to 1 and sets isClean, sends competeRankingList, and closes the refresh indicator at once, before the response arrives. The initial load sends page 1 directly. The load-more listener increments pageNum before sending. The response handler decides whether it is looking at the first page, fills the three header podium slots from rows 0–2, keeps the whole first page in topRankingList for header clicks, and adds the rest to the adapter. A non-200 response only shows a toast and leaves pageNum alone.

I see three causes. First, because the refresh indicator closes right away, the user can trigger load-more while page 1 is still in flight. pageNum then moves to 2 before the first page lands, so the first-page response is probably judged against the wrong state, and the two requests race. Second, load-more has already bumped pageNum when it fails, so the next load-more asks for the page after the one that never loaded. Third, the header click listeners are only set for rows that exist. After a refresh with fewer than three rows, the old listeners stay attached to slots that topRankingList no longer covers.

My fix is to track whether a first-page request is outstanding. I set the flag before both the initial request and the refresh request. Load-more checks it and, if set, just finishes its indicator and returns. That is simpler than queueing the load-more or cancelling the request, and pageNum stays untouched. In the response I read the flag into a local and clear it first, so both success and failure release the block. On a non-200 that was not a first-page response, I decrement pageNum so the same page is requested again. A failed first page does not need this, since pageNum is already 1. For the header, I null out the three top listeners before the loop re-attaches them, so only slots with real rows are clickable. Whether the header views themselves are cleared visually for missing rows still needs a look.

A test should check several things. A load-more fired while the first page is pending sends no request and closes its indicator. A failed load-more leaves pageNum where it was before the attempt, and a later success continues from the right page. A failed first-page load leaves pageNum at 1 and still allows load-more afterwards. A refresh that returns one or two rows leaves the empty podium slots without click handling.